In SessionConnectionManager, local variable names mislead readers. The my-sessions URL builder calls its path string "eventsListUrlString", and the question-vote URL builder calls its path "statement". Rename them so each name says what the value is, with no change in behaviour.

Both private builders, constructMySessionsUrl and constructQuestionsVoteUrl, read a path from a string resource (R.string.my_sessions or R.string.question_vote). Each passes it through a StringBuilder and hands the result to EmaxioUrlUtility, via getFinalUrl or getFinalSaveSessionQuestionsUrl. The intermediate names are wrong. "eventsListUrlString" suggests an events list and a full URL when the value is the my-sessions path. "statement" suggests nothing at all. I rename them mySessionsPath and questionVotePath, which makes it clear that the value is still a relative path until EmaxioUrlUtility turns it into the final URL. Related classes elsewhere in the project are getting similar clean-up renames.

I keep the StringBuilder even though it appends only one piece. Removing it would be a separate small refactor and not part of naming. Both variables are local, so nothing outside these methods needs to change, and the log output and return values stay the same. No new test is needed beyond confirming that the build compiles and any existing URL tests still produce the same strings.